In the voice home screen, the floating emergency button appears for every coupon, including a plain voice-only coupon such as a VOZ redemption. That button leads to the emergency screen, which only makes sense for users who redeemed the emergency ("boton_emergencia") offer. Voice-only users should keep the app's normal colours and no emergency button. Emergency-coupon users should still get the emergency contacts menu entry and a working emergency button.

Right now VozActivity picks a style from redeem_type. In the voice-only branch, and in the "boton_emergencia" branch when there is no data bundle, it calls onlyVozStyles() and leaves btnFlotemergency as the layout left it. So a VOZ coupon shows the floating button, and the existing test says so: it clicks Flotemergency and expects emergencyActivity to start and the voice screen to finish. That expectation is the bug, and the test has to change along with the code.

The fix I have in mind is small. In the voice-only else-branch of the first block I set btnFlotemergency to GONE before onlyVozStyles(). The second block looks the same, and its else-branch gets the same line. I still need to check which redeem_type and data-flag combinations reach that second else-branch. That matters because the emergency-coupon test redeems a COMBO with "boton_emergencia", opens the voice home with no extras, and still expects the button to be VISIBLE. I could instead put the hiding inside onlyVozStyles(), but it is a shared styling helper. I would rather not tie visibility to colours there, when the rule belongs at the branch that knows the coupon type.

For tests, I rename the voice-coupon test so it asserts Flotemergency is GONE, and it keeps the header, terms and hidden contact_emergency checks. I move the click-through checks into the emergency-coupon test: the button is visible, clicking it starts emergencyActivity, and the activity finishes. That covers both sides, so a future change can't hide the button for everyone.